The visibility runnable shared by the draft box, mail center and mail center drawer fragments does its null checks and its string comparisons through helpers that live in the image-loading library's package (`com.bumptech.glide.d`), under one-letter names that say nothing. This ties plain UI logic to an unrelated library and makes the code hard to read. It should use the standard Kotlin runtime checks instead. Every visibility outcome must stay exactly as it is for every combination of `hasItems`, `isEmpty` and current folder, including the INBOX/收件箱 rule for `mustReadAny`.

Each branch of this runnable does the same thing. It checks `this$0` for null with `d.l`, then reads the fragment's binding. Before each `setVisibility` call it checks the view with `d.k`. In the two mail center variants it also decides whether `mustReadAny` is shown by comparing `AppSettings.currentFolder()` against "INBOX" and "收件箱" with `d.e`. The layout logic is sound. The problem is that all of it depends on `com.bumptech.glide.d`, a class whose name is unclear and which belongs to the image-loading library rather than to anything about views or mail.

From the call sites, `d.l(x, name)` probably checks a parameter for null, `d.k(x, name)` probably checks an expression value for null, and `d.e(a, b)` is probably a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in the Kotlin runtime, which the project already relies on. Swapping one for the other is the smallest change that removes the dependency, and it keeps the same argument order and the same message strings ("this$0", "mustEmptyView", and so on). I am not restructuring the branches or dropping the checks. The point is to change what the code depends on, not to change what it does. Whether a missing view should fail loudly is a separate question.

The case I need to be careful with is the folder comparison. If `currentFolder()` can return null, `areEqual` returns false for both strings, so `mustReadAny` goes to GONE. I need to confirm that `d.e` behaves the same way, either by returning false or by calling `equals` null-safely. Otherwise a null folder could take a different path after the swap. The "邮件中心" fallback title in `MailCenterFragment` and the `setMenuEnabled(false)` path in the drawer variant do not touch these helpers beyond the view checks, so they should not change.

The same helpers appear elsewhere, and this runnable should not be the only place switched over. `MailCenterPostLambda` and `MailCenterTask` use `d.l` and `d.e` for the folder-name, deleted-folder and inbox checks. `MailCenterDrawerFragment` imports `d` and `e` and calls `e.q(LazyThreadSafetyMode.NONE, ...)` for its view model, which fits `LazyKt.lazy`. I still need to search the rest of the project for remaining `com.bumptech.glide.d` and `com.bumptech.glide.e` uses. After that I can check whether any real Glide image-loading code still needs those classes.

Because these are fully qualified calls inside a single file, no new imports are needed here. In the fragment file the glide imports can be replaced with `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. Whether `areEqual` and `d.e` behave the same on unusual inputs is the only real semantic risk. Both null checks fire only when the fragment or a binding view is missing, and a missing one would already be a crash either way.

A test should drive the runnable for each fragment with `hasItems` true and false and `isEmpty` true and false, then assert the visibility of every view. With items, the list and search are visible and the empty view is gone. Without items, `isEmpty` true leaves a blank area and `isEmpty` false shows the empty view. `mustTabRv` stays visible in the drawer but is gone in `MailCenterFragment`. For the mail center variants it should also vary the current folder between "INBOX", "收件箱", some other name and null, and check that `mustReadAny` is visible only for the first two.